The activities' setup hooks have inconsistent and misleading names. The same steps appear as initObservers, initListeners, initRecyclerView and createViewBinding in some screens and as bindListeners in others. The equalizer settings screen also creates its preset live data through an opaque lifecycle type, c0_2. I want every activity, and the fragments that are to share the pattern, to use one clear set of hook names and the standard live-data type. Readers can then tell what each step does and in what order it runs, without guessing.

In EqSettingsActivity, initObservers does more than register observers. It fetches the EqualizerViewModel through MultiModeWorker. If presetsLiveData is null, it creates the field and seeds it with EqualizerViewModel.getPresetList(); it then observes presetsLiveData into presetAdapter::updateData either way. initRecyclerView sets up the layout manager and preset list. initListeners wires the click handlers. createViewBinding inflates activity_eq_setting. None of these names fits well. "Observers" hides data loading, and "RecyclerView" is too narrow for general view setup. FaqListActivity already documents a dependency on hook order: its adapter is built in the view hook and used in the listener hook.

I'm renaming the hooks to createBinding, initViews, initData and setListeners. This matches the hook set I want a fragment base class to declare, so both sides read the same. I'd rather do a full rename than keep the old names as delegating aliases. With aliases, subclasses could override either name and the call order would be easy to get wrong. Because the overrides carry @Override, BaseActivity has to declare the new names. It probably needs to call initViews before initData and setListeners, because EqSettingsActivity's initData hands presetAdapter::updateData to observe. I still need to confirm where presetAdapter is created. Every other subclass has to move at the same time, including FirmwareUpgradeActivity, FaqListActivity and DeviceNameActivity's bindListeners. Otherwise they stop compiling.

The c0_2 construction becomes MutableLiveData, with the same null guard. An existing instance keeps its current value and is not reseeded. The seeding call is still k(...), and that name is unclear too. Elsewhere, e() and d() are being replaced with observe() and getValue(), so k probably needs the same treatment later. A test should check the hook order. It should check that a fresh view model's preset observer receives the seeded list, and that a view model which already has presetsLiveData keeps its value after the screen is recreated.